The group members adapter passes raw integer literals wherever it needs a drawable or a string: the remove and add member cells, the teacher badge, and the prompts for deleting members. Nobody can tell which image or text a number stands for. The numbers also silently point at the wrong resource, or none, as soon as the resource table is regenerated, for example after a resource is added or removed. I want every resource lookup in this adapter to name its resource. The grid should show the same icons and messages as today, but stay correct across builds and be readable when someone edits it.

In getView, GroupMembersAdapter picks the cell by position. The last cell shows the remove icon and, for the owner, installs an EnableEditClickListener with a prompt string. The second to last cell shows the add icon and installs an AddMembersClickListener. Ordinary members get a teacher badge when their duty is "教师", and they get a MemberClickListener built from several strings. Every one of those images and strings is fetched with a bare integer such as 2130838042 or 2131230846. Those values only mean anything against one particular generated resource table. When the table shifts they resolve to a different resource or fail at runtime, and the compiler cannot catch it.

The fix I want is to reference the symbolic constants from the generated R class: R.drawable.group_member_remove, group_member_add and teacher_icon, and R.string entries for the delete-member prompt, the add-member prompt, the cannot-remove-self message, the removing and failed messages, and the member label. The adapter may need an R import, like the sibling files in this package. Declaring local constants that wrap the same numbers would be no better, because they would still go stale. Resolving by name with getIdentifier would move the failure to runtime and cost a lookup on every bind. I still need to confirm that each name matches the resource that the old number resolved to, and that the string resources actually exist in the project's values files, so the UI text is unchanged. The bare getString for the member label, whose result is discarded, stays a discarded call. I leave it as is, because cleaning it up is a separate concern.

Other adapters and activities carry the same pattern, so this belongs to a wider sweep. A test should bind each cell type, meaning the remove cell, the add cell, a teacher and an ordinary member, and assert that the expected drawable and the listener prompt strings come from the named resources.